The training entry model's fields carry two annotations, a_2 and c_2 from package a5, whose meaning is unclear. A reader cannot tell that they mark fields for JSON mapping. The fields should use the standard Gson annotations so the JSON mapping is obvious and works with the Gson-based parsing the app expects.

ListFormacao has four String fields: link, mes, titulo and zona. Each is tagged with a_2 and with c_2 taking its JSON key. The names tell the reader nothing. From how they are used, they probably play the roles of Expose and SerializedName. The sibling models in this package use the same pair, including FormacaoItem, which holds a List of ListFormacao, and so do Anuncio, EmailContact, Alertas and AlertasList. They all get the same replacement, so mapping and exposure stay consistent along the FormacaoItem-to-ListFormacao chain.

I use the Gson annotations directly and do not keep the a5 names as aliases. That leaves nothing unclear and lets Gson honour them without any adapter layer. The JSON keys stay exactly the same, so the wire format does not change. mes is still a plain string with no month range check, and I keep that as is. The project's Gson dependency and any converter setup still need a check that Expose-only filtering behaves as before. A test should parse a sample listFormacao payload into FormacaoItem and check that all four fields are filled by their key names.